In the flip book, tapping a sentence can play the wrong audio clip or none at all. The lookup assumes stored audio ids run one above the sentence index, but that table also holds other downloads. Each sentence should play its own recorded audio.

Right now the flip book looks up a sentence's audio with videoDao.getAudioById(audioId + 1). This counts on the stored rows being numbered in sentence order with an offset of one. That only holds if the flip book's audio was the first and only thing written to the table. The same table also stores other downloads, such as videos and other lessons' media. Once anything else is inserted first, the ids drift, and a sentence either gets someone else's file or a null entity. The id scheme is simply the wrong key.

The row that truly belongs to a sentence is the one whose url equals that sentence's audio field in mViewModel.flipBookDTO.text. So I'll fetch with getAllVideos() and take the first entry whose url matches. This runs on the IO dispatcher already, so a full read is acceptable for the table sizes involved. A query by url on the DAO would be neater, but that method may not exist yet and would need to be added, so I'll leave that for now. If flipBookDTO or its text list is null, or no row matches, I get null, and the existing null branch handles it. A test should seed other downloads before the book's audio and check that tapping a sentence prepares the player with that sentence's own file.